This JSON adapter, and several sibling Moshi adapters in the messaging model, do not compile against the real Kotlin and Moshi libraries. They import a null-check helper from an unclear package and call it through one-letter methods. `fromJson` and `toJson` call reader and writer methods that throw `IOException` without declaring it. `SavedItemFilterMap` is built through an odd five-argument constructor form. I want these adapters to build cleanly against the standard Kotlin runtime and Moshi. Parsing, missing-field errors and null handling should behave as they do now, so the messaging models can be serialized again.

Right now `SavedItemFilterMapJsonAdapter` imports `Intrinsics` from a `runtime` package and calls `Intrinsics.k` on parameters and `Intrinsics.j` on expression results. Other adapters use `Vf.o_2` or `Vf.Intrinsics` with the same `k`/`j` pattern. The names are unclear and do not match the Kotlin runtime. From the arguments, `k` is clearly the parameter check and `j` the expression-value check: "reader", "writer" and "moshi" go to `k`, while "of(...)", "adapter(...)" and "toString(...)" go to `j`. I'll map them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm not introducing a local helper, because every adapter should rely on the same runtime class the Kotlin models already depend on.

The second compile problem is checked exceptions. `fromJson` calls `reader.beginObject()` and friends, and `toJson` writes through `JsonWriter`. Both throw `IOException`, but neither override declares it. Moshi's abstract methods allow it, so I'll add `throws java.io.IOException` to both overrides. Catching and wrapping the exception would hide I/O failures from callers, so I'm not doing that.

The constructor call `new SavedItemFilterMap(name, value, false, 4, null)` is the Kotlin default-arguments form. The `4` is a bitmask that marks the third parameter as defaulted, and the trailing `null` is the marker. Calling that form from Java depends on a synthetic constructor, so I'll use the plain three-argument constructor. I still need to check that `SavedItemFilterMap` exposes it publicly. I also need to check the class's default for the third parameter. With mask 4 the passed `false` is ignored and the default is used, so an explicit `false` only keeps behavior the same if the default really is `false`.

The same edits apply to the text-response, key, video-media and icon adapters and to the other adapters that still use the old helper. A test should round-trip a `SavedItemFilterMap` through the adapter. It should also confirm that:
- JSON without "value" fails via `Util.missingProperty("value__", "value", reader)`;
- writing null throws the "value_ was null! Wrap in .nullSafe()…" `NullPointerException`;
- `toString()` still returns "GeneratedJsonAdapter(SavedItemFilterMap)";
- the third field of the parsed object equals its declared default.